Callers of ProviderRegistry still use the "2"-suffixed accessors, such as getAppData2, getPreference2 and getStringRes2. Fragments and activities, including ChannelFragment, GenericSettingsFragment, EtLiveStreamingActivity and TvWallFragment, should use the plain accessor names instead. Where they declare provider types, they should use the IEt-prefixed interfaces. Having two parallel sets of names for the same providers is confusing, and it keeps the registry from settling on one API. The wanted outcome is a single, consistent accessor naming across the app, with behaviour unchanged.

Today ChannelFragment pulls its providers from ProviderRegistry.INSTANCE through getAppData2, getPreference2 and getStringRes2. The common setup calls getAppData2 for the ApiConfigProvider. The weather wiring calls getPreference2 and getStringRes2 for WeatherDayPeriodModel. It calls getAppData2 for CommonFeatureApi and WeatherApiModel, and getPreference2 for WeatherCityModel. loadAllAds reads the large-image setting through getPreference2().getPermanentData().isLargeImageEnabled(). The registry is converging on unsuffixed accessors, so the suffixed ones are the thing to retire. Other screens that change with this one move to getAppData, getPreference, getStringRes, getMemberX, getDmpClient and getConnectivityState in the same way.

In this fragment I just switch each call to its unsuffixed counterpart: getAppData, getPreference, getStringRes. I could leave the "2" methods as aliases, but then both names would stay in use, and that is the ambiguity I'm removing. getRetrofitApi already has no suffix, so it stays as it is. None of the variables this fragment declares uses the old provider type names; apiProvider stays an ApiConfigProvider. That means only the call sites change here. In the other files, the imports and field types change from PreferenceHolder, MemberProvider, ResourceProvider and DmpClient to IEtPreference, IEtMemberX, IEtStringRes and IEtDmpClient.

The main thing to check is that each unsuffixed accessor returns an object compatible with what the constructors expect. For example, getPreference has to still expose getPermanentData. I also need to find any remaining callers of the suffixed methods elsewhere before they can go away. A test should confirm that the weather models and the ads path get the same registry instances as before. It should also confirm that isLargeImageEnabled still drives image loading.